The helper that runs root shell commands is named SettingsWriter, but no caller writes settings. They run su checks, cat, find, mv, rm, curl and the box service script. The name misleads anyone reading the startup check, the tiles or the config editor. The helper should carry a name that says it runs commands in a root shell, with call sites unchanged in behaviour.

Right now startupCheckCoroutine calls SettingsWriter.runCommand twice on Dispatchers.IO. The first call runs "su -c whoami" and the second checks for the box_for_root module directory. Each call reads stdout from the returned result. The same object is used across the app. Some places import it directly. Others alias runCommand as ShellCommand or runShell, which partly hides the misleading name. The object only runs a command and returns a ShellResult with exitCode, stdout and stderr, so naming it after settings is simply wrong.

I'll rename the object to RootShell in shell.root and keep runCommand and ShellResult as they are. That keeps every call a plain rename. The aliases add nothing once the name is clear, so I'll import RootShell.runCommand directly in the config editor files and in both tile classes. I still need to check that no local runCommand clashes with the unaliased import. Any remaining SettingsWriter references elsewhere have to be updated too, or the build breaks. Behaviour doesn't change, so the existing tests only need to compile and pass. No new assertion is required.